In the comment modal, when sending a comment fails at the network level, the modal's container stays hidden after the loader goes away. The user is left with no input and no way to retry. Separately, the first-comment and note analytics fire even when a note is sent with no text. A failed send should restore the modal, and note analytics should count only notes that actually carry text.

validateMakeComment hides the container before sending, and its comment says both error branches in makeComment set it back to VISIBLE. But the subscribe error callback of the makeComment request only calls hideLoader, onCommentFailed and Timber.e. It never restores containerVisibility. So a thrown error, as opposed to an unsuccessful response handled in the success callback, leaves the modal invisible. The fix is to copy state with containerVisibility = VISIBLE in that callback, in the same way the other failure paths presumably do, before calling onCommentFailed. I'll also reword the comment so it says every failure path restores visibility. I should check that onCommentFailed doesn't itself depend on the old visibility.

For analytics, the NOTE branch checks makeCommentBody.comment != null. That check probably passes even for an empty string, so first_comment fires for empty notes. I'll check state.comment.isNotEmpty() instead, since state is the real source of the entered text. Tests should cover three things: an error from the request leaves containerVisibility VISIBLE and calls onCommentFailed, an empty NOTE tracks nothing, and a non-empty NOTE sets has_made_first_comment_of_session once.